Several helpers in DateUtils use cryptic one-letter or opaque names. The timestamp parameter of getDateString is called `tt`. The Excel-serial conversion adds an unexplained constant held in a variable named `l`. getDay, getMonth, getYear and getDaysOfMonth name their Calendar `c` or `a`. Readers have to work out what each name means, and the `l` looks like the digit 1. I want these names to say what they hold: a millisecond timestamp, the day offset to 1970, a calendar. Behaviour must stay exactly the same. This is a readability cleanup only.

getDateString builds a SimpleDateFormat from the given pattern, wraps the long in a Date and formats it. That long is epoch milliseconds, but the name `tt` says nothing, and the Javadoc repeats the bad name. In the Excel-style day conversion, the local time in milliseconds is divided down to days and 25569 is added. That number is the day count from the serial epoch to 1970-01-01, but it sits in a variable called `l`, which reads almost like `1` next to `ltime`. The four small Calendar helpers each create a Calendar, set it, and read DAY_OF_MONTH, MONTH+1, YEAR or the actual maximum of DATE. They use `c` in three places and `a` in one, for no clear reason.

I'll rename `tt` to `timeMillis` in both the signature and the @param tag so the doc stays in step. I'll rename `l` to `daysTo1970`, which explains the constant better than a comment would. I'll call every local Calendar `calendar` so the four helpers read the same way. I could turn 25569 into a static final field, but it is used only here, so a well-named local keeps the change small. Renaming a parameter does not affect callers in Java, because arguments are positional. Nothing else in the project needs touching, though other short names elsewhere in the file, like `ltime`, could get the same treatment later.

Because this is purely renaming, a test only has to confirm that the behaviour is the same. It should check that getDateString gives the expected text for a fixed millisecond value and pattern. It should check that getDay, getMonth and getYear return the right parts for a known date, with the month 1-based. It should check that getDaysOfMonth returns 29 for February in a leap year and 28 otherwise. The serial-day conversion should still give the same value for a fixed local date.